The kanji search builds its list of kanji from the query with its own character-by-character scan instead of the shared Japanese text helpers, so it can disagree with how the rest of the dictionary splits text. It should pick out query kanji the same way everywhere.

For queryType 0, KanjiQueries walks the query one char at a time. Each char that JapaneseText.isKanji accepts goes into hanziList as a one-char string, and hasHanzi is set. A per-char scan like this duplicates logic already in JapaneseText. It probably also cannot handle a kanji stored as a surrogate pair, because such a kanji never becomes a single char. I plan to call JapaneseText.splitWords(q) and derive hasHanzi from whether the list is empty. That replaces hand-rolling a code-point loop in this class, keeps the splitting rules in one place, and lets me drop the ArrayList import.

The risk is that splitWords might emit non-kanji pieces. I still need to check what it returns. If a Latin or kana query produces a non-empty list, hasHanzi becomes true and the fallback branch that uppercases q is skipped. The comment about ignoring other characters has to stay accurate. Tests should cover three cases: a mixed query that yields only its kanji in order, a pure Latin query that reaches the non-kanji path, and a supplementary-plane kanji that comes through as one element.